The activity classes and the player view holder still cast every result of findViewById to its widget type: TextView, ImageView, Button, ListView, EditText, CheckBox, ImageButton and WebView. These casts add noise. They are probably also flagged as redundant by the IDE and lint, because findViewById has been generic for some time. The lookups should read as plain assignments, with no change to which views are found or how they behave. This should hold in the game table screen, the main screen, the game setup screen, the how-to-play screen and the player row holder, so the code stays consistent and easier to read.

In the game table activity, onCreate looks up txv_qtdRodadas, txv_qtdCartas, ibt_restart, ibt_decrescente, ibt_crescente, btn_apostar, btn_resultado and mListView. Each lookup is wrapped in an explicit cast that matches the field's type. The same pattern appears in Main, ConfigurarJogo, VisualizarComoJogar and the View_Jogador holder, which calls v.findViewById on the row view. None of these casts changes behaviour. The generic findViewById infers T from the assignment target, so each cast only repeats the field's type and produces the redundancy warning.

The fix is to drop the cast and keep each assignment and each resource id. This only works if the fields are declared with the widget type and not as View. That seems to be the case, since the code calls setText and setAdapter straight on the fields, and the casts matched the target types. One thing still needs a check: ibt_restart and the other image controls are cast to ImageView, so I should confirm their fields are declared as ImageView. btn_add in ConfigurarJogo is cast to ImageButton, so its field should be ImageButton. I also need to confirm the compile SDK and support library are new enough to provide the generic signature, which the AppCompatActivity base probably does. If a field type is wider or narrower than the real view, the runtime check moves from the explicit cast to the implicit one. A mismatch would still throw a ClassCastException at the same point, so the risk does not change.

I could keep the casts and suppress the warning, or switch to view binding. Removing the casts is the smallest edit that fixes the warning and leaves the structure alone, so I will apply it the same way in all the listed files. There is no logic to test here. A compile check, plus opening each screen to make sure the views still inflate and the click listeners fire, is enough.